The response BO `CnncEstoreApprovalPassShopOpenApplyRspBO` for the shop-open approval-pass service should be imported from the operator ability BO package, not from the general estore ability BO package. Every place that uses it needs to reference the same package so the code compiles consistently.

Right now this file imports `CnncEstoreApprovalPassShopOpenApplyRspBO` from `com.zenronix.pesapp.estore.ability.bo`. The request BO and the service interface `CnncEstoreApprovalPassShopOpenApplyService` sit next to it under `com.zenronix.pesapp.estore.ability`. The response class is moving under `com.zenronix.pesapp.estore.operator.ability.bo`. The service interface is getting the same import change, so its method signature will return the type from the new package. If this caller keeps the old import, it either fails to resolve the class or ends up with a type mismatch against the interface. The fix is to point the import at the new package and leave the request BO import where it is, since only the response type moves.

I'm not adding a wrapper or a copy in the old package. Keeping one definition avoids two classes with the same name drifting apart. Other callers and implementations that import the response BO from the old package probably need the same update, so I still need to search the project for them. The relevant check is that the module compiles and that a call to the service yields the relocated response type.